The watch history DAO implementation no longer matches the watch history DAO interface. Its methods take assorted unrelated continuation types and return a custom flow type, not the standard coroutine continuation and Flow. Several method names do not describe what the method runs. For example, a method called upsertWatchHistory performs an in-progress lookup, and a method called getWatchProgress performs a profile-id update. Coroutine callers and the database tests cannot use the DAO reliably. The implementation needs to match the interface exactly, including moving a profile's history to another profile, so that history saves, reads and migrations behave as named.

Today WatchHistoryDaoImpl builds its SQL correctly, but its method signatures do not line up with the interface. Each suspend-style method takes one of several continuation classes: UpdateFavoriteStates, ResumeHandle, ChannelSyncContinuation, ContinuationFrame, CatalogSnapshotContinuation, WatchHistoryUpdateContinuation and DeleteConnectionData. The observe methods return ProfilesFlow. None of these is what the compiler expects for a Kotlin suspend function or a Flow-returning query. Every suspend method therefore needs to take kotlin.coroutines.Continuation, and every observe method needs to return kotlinx.coroutines.flow.Flow. Once that is done, the app.sync, coroutineapi, coroutinebase and reactive imports have no users and can go.

The names are the bigger problem. The entity insert is currently insertWatchHistory, but the interface's REPLACE insert is upsertWatchHistory(history), and it now returns the row id as a Long. The method currently called upsertWatchHistory, with connection, profile, type, stream and series arguments, runs the "find the in-progress row" SELECT. I rename it findInProgress and keep its binding of seriesId at 5 and 6. getWatchProgress runs FavoriteRangeDelete with a prepared statement, which is a write, not a read. It becomes moveToProfile(fromProfileId, toProfileId). deleteWatchHistory becomes deleteHistoryByPlaylist. Without these renames the @Override annotations are attached to the wrong methods, and callers get behaviour that contradicts the name.

For moveToProfile I also keep the statement that the constructor currently creates at index 4 and throws away. I store it as __preparedStmtOfMoveToProfile so that the statement set is complete. The argument order into FavoriteRangeDelete matters. Slot 1 is probably the SET value, meaning the new profile, and slot 2 the WHERE value, meaning the old profile. So I pass toProfileId first and fromProfileId second, and I note that in a comment. The old call passed profileId and then connectionId, which were misleading names for those two slots.

updateWatchProgress currently takes the continuation before streamType. A Kotlin suspend function always receives its continuation last, so the order becomes streamType followed by continuation. The bindings inside stay as they are: streamId at 1, streamType at 2, then connectionId and profileId. saveWatchPosition keeps its parameter order, which matches the interface's connectionId, positionMs, durationMs, finished, streamType, name and profileId. Only its continuation type changes. The clearSeries and upsert writes also need to run through the task classes FavoriteUpsert and TransactionCallable. FavoritesDaoImpl already uses TransactionCallable for its own inserts. I still need to check that kind 6 of TransactionCallable is the watch history entity insert and that FavoriteUpsert kind 1 is the series clear.

There are edge cases to keep intact. The recent list has no finished filter and caps at LIMIT 50. The continue-watching query requires isFinished = 0 and positionMs > 0. findInProgress relies on "? IS NOT NULL" so that a null seriesId matches only the exact stream. observeWatchProgress returns VOD ids only. None of the SQL text changes.

The new SolritorDatabaseTest is the check. Upserting entries with different lastWatched values, a zero position and a finished flag must give continue-watching results newest first, with the zero-position and finished rows left out. I would also want a test that moves history from one profile to another and asserts that the rows appear under the target profile and no longer under the source. That test would catch a swapped slot order. A test of deleteHistoryByPlaylist should confirm that it removes only the given connection's rows. Other callers of the old names, such as the sync code, still need a look.